A list nested inside a scrolling parent hands the drag back to the parent too early. It does this as soon as its first row is merely visible when pulled down, or its last row is merely visible when pushed up. When that edge row is only partly shown, the user can never scroll it fully into view: the outer container takes over and the list stops short. The list should keep the gesture until its edge row is wholly shown. Only then may it release the drag to the parent. This needs a regression test.

In the ACTION_MOVE branch, NestListView currently decides whether to let its parent intercept by position alone. It calls requestDisallowInterceptTouchEvent(false) when getFirstVisiblePosition() is 0 and the finger moves down, or when getLastVisiblePosition() is getCount() - 1 and it moves up. A row counts as visible even if most of it is clipped, so the hand-back happens while the list can still scroll. That leftover scroll is exactly what the user is trying to reach. The condition I actually want is "this list cannot scroll further in this direction", and canScrollList(-1) and canScrollList(1) say precisely that, accounting for padding and partial rows. I could instead compare getChildAt(0).getTop() against getPaddingTop() and mirror that for the bottom. That duplicates what the framework already computes, though, and is easy to get wrong at the bottom edge, so I prefer the built-in checks. The direction tests on ev.getY() - mLastY stay as they are.

For the test, I build the list inside a FrameLayout whose requestDisallowInterceptTouchEvent override records whether the list last allowed interception. The adapter gives three rows, each forced to a height of 200, and the viewport is 200 by 300. That makes it easy to place a partly clipped edge row. setSelectionFromTop(0, -100) hides the top 100 of the first row. setSelectionFromTop(2, 200) puts the last row's top at 200, so its bottom 100 falls outside. I then dispatch a DOWN followed by a small MOVE.

A move of 4 pixels is probably under touch slop, so the list's own scrolling shouldn't shift the layout before NestListView checks. The cases to pin down are these: pulling down on the clipped first row must keep the drag, pushing up on the clipped last row must keep it, and pulling down with the first row at top 0 must release it. The flag defaults to false, so the first two assertions would also pass if nothing were called. The third case shows the recorder does work. It's worth checking that the DOWN handling itself doesn't call with false, or the recorder would mislead.